The adapter for the device list (the Device00200 items) still casts every `findViewById` result to `TextView` when it binds the item view. The current SDK returns a generic type from `findViewById`, so these casts are redundant noise that the IDE and lint flag. The same cleanup is going on across the app, for example in the main activity's `initView`. The adapter should read cleanly, with no redundant casts and with the same behaviour.

In `getView`, each item inflates `item_dv00200_bean` and looks up seven `TextView`s: device name, PM2.5, temperature, temperature unit, humidity, CO2 and VOC. Each lookup carries an explicit `(TextView)` cast. `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing except add clutter and warnings. I'm removing the casts and keeping the declared `TextView` types. With the declared type as the target, inference still resolves to `TextView`, and a mismatched layout id would still fail at runtime with a ClassCastException, exactly as before. Nothing else in the method changes: the null check on the bean, the inflation and the `setText` calls stay as they are.

I'm not going further here. I could switch to a ViewHolder or reuse `convertView` instead of inflating on every call. That would change runtime behaviour and deserves its own review, and this pass is only about removing redundant casts, the same kind of work being done in `MainActivity`. This depends on the project compiling against an SDK where `findViewById` is generic, which the parallel cleanup in `initView` suggests is the case, though I'd confirm the compile SDK. No new test is needed. A compile and the existing list rendering confirming each field still binds is enough.